On the checkout payment step, tapping the eye icon in the password confirmation dialog should show the typed password as plain text, and tapping it again should mask it. Today the reveal relies on an unusual input type and the visibility state doesn't match the screen. Login and registration have the same toggle and need the same fix.

Today `togglePasswordField` in `Pengiriman2Activity` checks whether the field's input type differs from a bare `TYPE_TEXT_VARIATION_PASSWORD`. If it does, it sets that bare variation, with no `TYPE_CLASS_TEXT`, and counts on it showing the text unmasked. It also sets `isPasswordVisible` to false in that branch and to true in the branch that masks the field. So the flag is inverted, and the reveal depends on a classless input type that probably isn't a reliable way to unmask. `LoginActivity` and both toggles in `RegisterMpmStep2Activity` follow the same pattern.

I'll make the revealed state explicit as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and test for that exact value. Anything else reveals, sets the flag to true and uses the grey_600 tint. The visible state masks back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, sets the flag to false and uses grey_BB. The first tap should reveal, which assumes the field starts masked.

In the checkout test, I'll tap `view_password` before typing the wrong password and assert the exact input type on `et_konfirmasi_kata_sandi`. The login test should check both directions and the `passwordVisible` flag.